Utility bill payments misbehave when the form is reused. If one bill's code triggers a company lookup and a later bill's code does not, the later payment still carries the earlier company's name. Payment IDs arriving from an intent or a scanned barcode do not always lose all their leading zeros: with many zeros, some stay in the field. The card and deposit lists are observed with the activity as owner, so their callbacks outlive the fragment's view. Each payment should carry only its own data, and a payment ID should lose every leading zero.

Right now `companyName` is set by `getCompanyName` and nothing clears it between clicks. The lookup runs only for a 13-digit code with '0' at index 11 or a 6-digit code with '0' at index 4. Any other shape skips it, so the field still holds whatever the last lookup wrote. My fix is to set `companyName` to "" on every click, just before the shape check. A bill with no lookup then passes an empty name, and I update the field comment to say so. I could clear it after each payment finishes, but that means covering every exit path, success and failure. Resetting at the start of the click covers them all in one place.

The leading-zero loops in the intent handler and the barcode handler use a `for` counter checked against `paymentCode.length()`. That length shrinks each time a zero is dropped. After k removals the loop goes on only while k is less than the remaining length, so it stops at about half the original length. "000001" ends up as "001". A plain `while (startsWith("0"))` strips them all and needs no counter. One edge case: an ID made only of zeros now becomes an empty string where before some zeros stayed. I should check that the payment-code input and validation cope with an empty value. The barcode path takes `substring(13, 26)`, a 13-character value, so it is the likeliest to hit the many-zeros case.

For the observers in `getUserCardList` and `getDepositList`, the owner is `getStackController().getActivity()`. The method references `this::onUserCardListResult` and `this::onDepositListResult` keep the fragment alive past its view and can fire against a destroyed view. The `hasActiveObservers` guard also stops a recreated view from registering its own observer, because the activity-owned one is still active. Changing the owner to `getViewLifecycleOwner()` removes the observer along with the view, and the guard then only prevents duplicates while the view exists. Both calls must run after the view is created; I should confirm where they are called from.

The same companyName reset and zero-stripping fix apply to a sibling fragment with the same logic, so I change both together. Tests should pin down several things. A payment ID with more than half its characters as leading zeros loses all of them, for example "000001" becomes "1", and "0000012340160" still becomes "12340160". An all-zero ID gives an empty string. A click on a code of a non-matching shape after a matching one passes an empty company name. After the view is destroyed, the list LiveData has no observer from this fragment.